When an XPath key in the XML parsing helpers matches something other than an element, such as an attribute or a text node, the lookup fails. Extraction then falls back to the "F" failure return instead of producing the matched values. Any node type the expression selects should contribute its text to the comma-joined result, so XPath keys that target attributes work.

In JsonUtil, both the helper near the top and resolveNodeBizKey further down take the first match from nodeList. They call node.selectNodes(nodeKey) again, and because nodeKey starts with "//" this searches the whole document. The result goes into a List<Element>, and each item is read as an Element to call getText(). selectNodes can return attributes, text nodes and other node types too. Iterating with an Element loop variable therefore throws when a non-Element comes back. The existing comment says as much: that throw ends in the "F" return.

All the loop uses is getText(), and Node already declares it. So I type the list and loop variable as Node rather than adding instanceof checks or skipping non-elements. Every match type then contributes its text. The org.dom4j.Element import becomes unused and goes. The comment about the throw also goes, since it no longer holds.

A test should give an XPath such as "//@attr" and check that the attribute values come back comma-joined rather than "F". Element matches should still produce the same output.